RoundedCornerView reads its corner radius through a separate hand-written attribute holder (StyleableAttrs), using a hard-coded index 0. It also extends an unclear base class, p_2, under androidx.appcompat.widget. The view should take its radius from the app's generated resources and behave as an ordinary AppCompat image view. Then layouts stay correct when attributes change.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.RoundedCornerView and reads the radius with getDimension(0, 0). That works only while the hand-kept array and the declared styleable happen to agree on order. A reordered or extra attribute would silently read the wrong value. The superclass name p_2 says nothing about what the view is. Since the class draws over image content, I take it to be AppCompatImageView and use that. I switch to R.styleable.RoundedCornerView and the generated index RoundedCornerView_roundedCornersRadius, keeping the default of 0, which still means no rounding and no extra drawing. The recycle call and the creation of bounds and clipPath stay as they are.

This is part of a wider sweep. ListIndexView, MapHeaderSearchEditText, FacilityDetailCouponBookButton, AgreeCheckBox, CameraView and MapHeaderSegmentView move from StyleableAttrs to R.styleable in the same way. The attrs resource probably needs a roundedCornersRadius entry under RoundedCornerView; I still need to check that. A test should inflate the view with and without the attribute and confirm the radius is read, and that it is 0 when absent.